On the all-packages screen, pull-to-refresh misbehaves. The refresh spinner never stops after page 1 comes back, and an empty result leaves the old items on screen. After a refresh that follows the end of the list, loading more stays blocked. Refresh should fully reset the list and paging.

The observer branches on pageIndex. When it is 1, it only picks the background and fills the adapter in the non-empty case. Nothing there tells swipeRefresh that the refresh is done, so the header keeps spinning. In the empty case it only sets the white background and the empty view, so whatever the adapter held from an earlier load stays visible. I'll call finishRefresh at the top of the page-1 branch so it runs for both empty and non-empty results. In the empty case I'll also call adapter.setList(it) before setEmptyView so the stale rows are cleared.

The refresh listener resets pageIndex to 1 but never clears the no-more-data state. Once the last page was reached, load-more would stay disabled even after a fresh first page. I'll call setNoMoreData(false) there. A test should cover these cases: a refresh that returns empty clears the old rows and shows the empty layout; the refresh indicator stops in both cases; and load-more works again after a refresh that follows the end of the list.